The stop-details screens read the selected radio button and the origin fragment from StopDetailsViewModel as properties named selectedRadioButton_2 and originFragment_2, but the view model only offers getter functions. The screens should read the same saved values through those properties.

Right now StopDetailsViewModel exposes the selection through getSelectedRadioButton(), which returns selectedRadioButton.value. That function already carries @JvmName("getSelectedRadioButton_2"). The origin fragment is written by setOriginFragment into state["originFragment"] and is probably read back through getOriginFragment(). The calling screens want property access, in line with the receiver-style helpers being added alongside. I want thin read-only properties that delegate to the existing getters rather than reading state a second time, so there is one source of truth. A property named selectedRadioButton_2 would get a JVM getter called getSelectedRadioButton_2, which clashes with the existing function. So its getter needs its own @JvmName, selectedRadioButtonValue. originFragment_2 probably risks a similar clash, so it gets originFragmentValue. Renaming the existing functions instead could break callers that use the current names.

Both properties stay nullable, matching the getters, so an unset value reads as null. selectedDestinationCode remains a plain field and is still lost on process recreation. A test should check three things. After setSelectedRadioButton(n), selectedRadioButton_2 equals n. After setOriginFragment(x), originFragment_2 equals x. Both properties agree with their getter functions, including before anything is set.